The barcode scanner screen still builds against wrappers that the rest of the app no longer relies on. These are a local decode-result type, a local support-action-bar wrapper, and the old companion accessor for the preferences store. Sibling screens already read the store through the application's shared state. BarScannerActivity should compile against the real scanning library result, the standard AndroidX action bar, and the same store accessor as those screens. It should keep its behaviour: it reads the scanned text, restores the stored market, and shows the up arrow.

Today BarScannerActivity's handleResult receives a DecodeResult and reads its public text field. The activity also loads the fallback market through CoreApplication.Companion.getDb(). It holds the toolbar's action bar as a SupportActionBar. The shape of this code matches the other screens. AboutCRMActivity does the same null-market restore from "CURRENT_MARKET_V7", and it and TutorialAppActivity are moving to CoreApplication.state.getDatabase(). The scanner is the one left on the old accessor, so the shared store access is no longer consistent across screens.

My fix is to switch the types to what the libraries actually provide rather than keep local aliases. handleResult takes a ZXing Result, and the barcode is read with getText(), since Result exposes the text through a getter. The action bar becomes androidx.appcompat ActionBar, which is what getSupportActionBar() returns. The store comes from CoreApplication.state.getDatabase(), matching AboutCRMActivity. I could keep thin adapter types around these, but that would leave two names for one thing. I also need to check that the ScannerView handler interface this class implements declares handleResult with the ZXing Result. Otherwise the override stops matching.

Behaviour should not move. The barcode is still null-checked through Intrinsics. The LoadingDialog still uses the same static slot as AboutCRMActivity. An empty stored market string still leaves the market null without parsing, and setDisplayHomeAsUpEnabled(true) still runs only when the action bar is non-null. A test should feed a Result with known text and confirm the barcode reaches the lookup. With no current market, it should confirm the stored JSON is parsed into a Market. An empty stored market string should leave the market null.